The player's SelfInfo accessors have been renamed to clearer names, and RoomActivity still calls the old ones when it logs into a room and when it checks the session win/lose limit. The room screen needs to use the current names so the project builds again. Login and limit-reporting behaviour should stay exactly as before.

Today `sendLoginInfo` records the player's `getMmoney()` as the entry amount through `setEntryMoney`. It then opens the socket with `getMid()` and `getUserInfo()` along with the tid, mtkey, nick, game version and channel. `checkMoneyLimit` subtracts `getEntryMoney()` from the current `getMmoney()` and starts a `WinLoseLimitRequest` when the difference is at or below -1000000 or at or above 2000000. SelfInfo now exposes these values as `setCoinsTotal`/`getCoinsTotal`, `getSessionMid` and `getUserInfoJson`, and other callers such as the hall and user-info screens already use the new names. I'm switching to them one for one rather than adding deprecated aliases, so SelfInfo keeps one name per value.

I still need to check that `getCoinsTotal` stores the same snapshot the old entry money did, so the win/lose delta and its bounds keep meaning the same thing. I also need to confirm `getUserInfoJson` returns the string the socket's open call expects. A test should pin down that the limit request fires at exactly -1000000 and 2000000 relative to the entry snapshot, and does not fire just inside those bounds.